The image decoding code in the download task is hard to read and carries dead code. Its parameters use Hungarian-style prefixes (aszURL, aszLocal, aiImageSize). It also builds a local msg string that is assigned and reassigned but never logged or used. I'd like the method's parameters to have plain descriptive names and the unused diagnostic string to be gone. The behaviour should stay exactly the same. This matters because the same cleanup is under way across the networking and caching helpers, and leftovers like these mislead readers.

Right now decodeImage(aszURL, aszLocal, aiImageSize) returns null early when the URL is null or the local name is null, "null" or empty. If the file cache has the local name, it decodes the bitmap, applying inSampleSize when the third argument is greater than zero and otherwise using the cache's getBitmap. It then goes into a download loop that calls HttpUtil.downloadImage and puts the name into imageFileCache. Along the way it writes msg, first a "getImage:" string and then an "imageFileCache.put" string on each download attempt, and nothing ever reads it. So msg is pure noise, probably a leftover from logging that was removed.

I'll rename the parameters to url, localName and sampleSize. "sampleSize" is more honest than "imageSize", because the value feeds options.inSampleSize; it is a downsampling factor, not a size. I'll drop both msg assignments rather than turn them into real log calls, since the goal is tidiness and not new output. The sibling helpers (HttpUtil, CommonUtils2, ImageCache, the download listeners) get the same treatment, so a consistent approach matters. The conditions, the sample-size check, the loop and the catch block stay as they are.

The edge cases are unchanged: the "null" string, empty names and sampleSize of zero or less all behave as before. Callers pass arguments by position, so the renames can't affect them. A test should pin the null/empty/"null" early return, the sampled versus unsampled decode path, and the cache put after download, to confirm that nothing shifted.